The installer's panel layout code for the WebSphere cluster screen and its sibling panels is hard to read and easy to get wrong. GridBag settings appear as bare numbers (a gridwidth of 0, an anchor of 10, a fill of 1), and weights carry a `D` suffix. Readers have to remember AWT's numeric values, and at least one comment in the shared panel base class says the wrong thing about what 0 means. The goal is layout code that says what it means, with accurate comments. The screens must look and behave exactly as they do now.

The cluster panel builds its rows with GridBagConstraints in two ways. Some are set field by field, such as the constraints for the WebSphere home browse button. Others go through the long constructor, as for the profile and cell combo boxes. Everywhere the values are raw. The browse button gets `gridwidth = 0` with a comment explaining that 0 is REMAINDER. The combo boxes get anchor `10` and fill `1` in constructor argument order. Weights are written as `0.25D`, `0.0D` and so on, and the same style runs through the calls to `getNewDataTextField` and `getNewDataLabel`.

The problem is readability, not behaviour. The numbers are only meaningful to someone who knows AWT's constant table. That already causes trouble: the comment on the base panel's info-element grid width claims 0 is RELATIVE, when 0 is REMAINDER and RELATIVE is -1. A maintainer trusting that comment would misread how info labels lay out. The remedy is to stop relying on memory and write the named constants.

I'll refer to the constants by qualified name: `GridBagConstraints.REMAINDER`, `GridBagConstraints.CENTER` and `GridBagConstraints.BOTH`. A static import would be shorter, but the field-by-field blocks already say `gbc.` everywhere, and a qualified name makes clear where the value comes from. I'm also not pulling the repeated constructor calls into a helper. That would change the shape of the code while the goal is only to make the existing values legible. The `D` suffixes go because a decimal literal is already a double, so `0.25` and `0.25D` compile to the same value. The browse-button comment changes to speak of a REMAINDER gridwidth instead of explaining the number.

The edge cases are all about value identity. REMAINDER is 0, CENTER is 10 and BOTH is 1, so every replacement compiles to the same constant. The layout of the home row, the profile/cell row and the browse button cannot shift. The weight arguments to `getNewDataTextField` and `getNewDataLabel` are passed as doubles either way, so overload resolution does not change. `DEFAULT_UI_ELEMENT_GRID_WIDTH`, `DEFAULT_UI_ELEMENT_GRID_HEIGHT`, insets and ipad values are not touched here, so those cells keep their current sizing.

Consistency matters, because the other panels share this style. The single-server WebSphere panel uses the same anchor/fill numbers, the same REMAINDER gridwidth on its browse button and the same `D`-suffixed weights. The username/password panel uses -1 and 0 for its label/field rows, 0 for a JLabel's alignment and 0 for a font style. Those become RELATIVE, REMAINDER, `SwingConstants.CENTER` and `Font.PLAIN`, which needs a `SwingConstants` import there. In the base panel, the info-element width should be written as REMAINDER with a comment that says info labels span the rest of the row. Hard-coded default ports in the sibling panel are worth naming as well. I'll still check the remaining panels and consoles for leftovers of the same kind.

Since nothing should move on screen, a test should pin down the constraints themselves. Build the cluster panel, ask its GridBagLayout for each component's constraints, and assert the values. The browse button should have gridwidth REMAINDER, gridx 2 and weightx 0.25. The profile and cell combo boxes should have anchor CENTER and fill BOTH at gridx 1 and 3. These are the same numbers the panel produces today, so the test guards against a wrong constant being picked during the cleanup.